The search onboarding screen no longer wires up its suggestion dropdown correctly. The suggestion adapter's request URL and the search field's back-reference to the adapter are assigned through member names the surrounding code no longer provides. The screen should compile again, and suggestions should work as before.

When the dropdown is set up, the screen puts a non-empty `suggestApiUrl` on `suggestAdapter.suggestRequest.apiUrl`. It also links the edit text to the adapter through `searchEditText.suggestAdapter`. Those members have probably been renamed elsewhere. The adapter now holds its request URL on `filter.searchUrl`, and the edit text holds its adapter as `suggestionAdapter`. So this screen is out of step with them. I only need to switch both assignments to the current names. I won't add shims or aliases in the adapter or the edit-text class, because that would keep two names alive for one field.

The guard stays as it is. A null or empty `suggestApiUrl` still leaves the adapter's own URL in place, as the comment says. The three-way cross-linking stays together too: the adapter's `searchEditText`, `inputHandler.editText`, and the edit text's adapter field are all still set as one group. A test should check that a non-empty URL reaches `filter.searchUrl` and an empty one does not. It should also check that after setup the edit text's `suggestionAdapter` points back at the same adapter.